The profil screen's load_data and set_profil procedures are hard to follow in code. Their helpers and ModuleMethod fields carry generic or misleading names like buildAppDictionary, SECOND_GLOBAL_INIT and LAST_GLOBAL_INIT. Renaming them to match the procedures they back would make dispatch readable without changing behaviour.

Right now the frame's dispatch maps selectors 33 and 34 to profil.buildAppDictionary and profil.buildAppDictionaryAlt. Selector 35 returns profil.SECOND_GLOBAL_INIT, and selector 41 returns profil.LAST_GLOBAL_INIT. In profil those fields are ModuleMethods built with PROC_LOAD on selector 33 and PROC_PROFILE on selector 39. The helper itself reads set_app, config and user from TinyDB and sets up apiUrl, colours and the X-API-Key header, which is the load_data procedure. So the names describe something else. "GLOBAL_INIT" suggests global-variable initialisers, which these are not. I'm renaming them to loadData, loadDataAlt, loadDataProcedure and setProfilProcedure, following the existing cardProcedure and showProfilProcedure style.

This is a pure rename. The selector numbers, arities and the bodies stay as they are. Both files have to change together or the frame won't compile. I should grep for any other references to the old names. I'm leaving cases 36–38 and SHARED_GLOBAL_INIT alone. A test should check that selectors 33, 34, 35 and 41 still return the same objects and results as before.